When a folder is opened in the file browser and the server has not answered yet, a loading cover with a search bar sits over the folder page. Tapping that search bar starts the load again instead of opening search, so users cannot search until loading finishes. Tapping the search bar should always open search, and retrying should come from the error text.

Right now LoadingPageView registers itself as the click listener on both errorText and searchView. Its onClick only handles view_search, and that case calls retryListener.onRetry(). So the search bar on the loading cover acts as a retry button, and a tap on the error text does nothing. The existing comment even says this. I'll swap the routing. tv_error_text calls the retry listener, and view_search calls itemClickListener.onItemClick(v), which callers probably already use to open search. DestParentFileListPage used setOnItemClickListener to call presenter.refresh(). It has to move to setOnRetryListener, or its refresh would fire on search-bar taps. Other callers of LoadingPageView still need a look to make sure they set the listener that matches what they meant.

The test should reproduce the real timing. It creates a subfolder and opens the home listing, then taps the first grid item so the loading cover comes up. While the request is in flight it checks that view_search is shown and clicks it. It then asserts that the next started activity is SearchActivity. A null started activity should fail the check cleanly instead of throwing.